In the photo import screen, the palette recalculation runs on a background executor and writes the scaled bitmap and its distinct-colour count straight into activity fields. It also reads width, height and baseBitmap while it runs. If the user drags the size slider quickly, several of these jobs can overlap. The preview and the colour-slider limits can then come from a mix of different runs or sizes. The scaled bitmap and its colour count should always match each other and the size that was requested when the job started.

Today updatePalette submits a lambda to ImageTaskExecutor with Priority.RUN_NOW. The lambda reads the width, height and baseBitmap fields from the background thread. It draws baseBitmap into a new ARGB_8888 bitmap, assigns that bitmap to scaleBitmap right away, counts the distinct pixels into bitmapColorNum, and then sends an empty AFTER_SCALE message. The AFTER_SCALE handler uses scaleBitmap and bitmapColorNum to cap the colour progress at bitmapColorNum - 8. Two overlapping runs can interleave. The fields are written off the main thread with no synchronisation, so the handler may see one job's bitmap next to another job's colour count. The size fields can also change halfway through a job.

My plan is to capture width, height and baseBitmap into final locals before submitting the job. The worker then uses only the locals and its own bitmap, and touches no shared state. The result travels inside the message: the bitmap goes in obj, the colour count in arg1, sent through obtainMessage(...).sendToTarget(). The handler assigns both fields on the main thread just before it uses them, so each pair always comes from the same job. This is lighter than adding locks or cancelling earlier jobs. It does not stop an older job's message from landing after a newer one. Whether stale results need to be dropped probably needs a look at how often updatePalette is called.

A test should run updatePalette twice with different sizes. It should check that after each AFTER_SCALE the scaleBitmap dimensions match the size captured by the job that produced it. It should also check that bitmapColorNum equals the distinct-colour count of that same bitmap.